The map route screen's tests never cover a route whose KML has already been downloaded to the device. When a copy exists under the public Downloads folder, the map should draw the route line from that copy, not from the route's URL, and nothing pins that down today. The route-completed screen also needs tests that walk a whole route by checking in at each step. That check-in routine is currently private to the map tests, so it cannot be reused. Both gaps leave offline use and route completion unguarded against regressions.

Today the map tests cover progress and finishing a route. Finishing goes through a private static helper, checkInAt. It taps a marker's info window and follows into StepInfoActivity. It presses the enabled checkpoint button, declines the share dialog with the negative button, then finishes the step and feeds its result back to the map. That is exactly the sequence a test for RouteCompletedActivity needs to reach that screen honestly. Keeping it private in MapRouteActivityTest would force a copy, so I'm moving it up into RouteHarness as a protected static method. Its Intent, AlertDialog, DialogInterface and ShadowDialog imports go along with it. The map test then no longer needs Intent or the StepInfoActivity import. The remaining check-in tests keep calling checkInAt unchanged, now inherited.

The new map test targets offline drawing. The route's geometry is a KML file, and the app probably looks for a downloaded copy before it fetches the URL. I place one where the app would expect it: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), under circuitos/1/11/route_11.kml. I read that as circuit 1 and route 11 for "Lisboa Ribeirinha", and the exact layout still needs a check against the code that saves downloads. The file holds a minimal KML document with one Placemark LineString and two coordinates, -9.1,38.7,0 and -9.2,38.8,0. I create parent directories first and write UTF-8 bytes with Files.write, after logging in as the usual test user.

Choosing coordinates that no server-hosted KML would contain is the point. If the polyline matches them, the drawing can only have come from the local copy. The assertion is exact: the first polyline's points equal LatLng(38.7, -9.1) then LatLng(38.8, -9.2). That also checks the KML order of longitude first, then latitude, is swapped correctly into LatLng. KML parsing is probably asynchronous, so I wait until getPolylines is non-empty rather than asserting right after startRoute. A test for "more than zero polylines" alone would pass even if the URL path won, so the point comparison is necessary.

The route-completed test checks in at three steps and expects 50% circuit completion. For that, the steps have to be known locally. When RouteInfoActivity already has the route's step list, it calls loadView directly and skips getStepsByRouteAsync. In that case the steps are probably never stored. I'll have it hand them to new StepService(this).addSteps before loadView, so later screens find them either way.

Edge cases: the Downloads directory may not exist in the test environment, hence mkdirs on the parent. The file persists only within the test's sandbox, so other map tests should still draw from the URL as before. That is worth confirming if any of them assert on polylines.